When the home page is detached and reattached, the tabs come back from the kept state and the saved tab stays selected, but the shelves in them stop reacting to service events. Removing an item from a mix, for example, no longer removes its row. Tearing the tabs down should also take their shelves off the event bus, so that stale shelves do not keep reacting. Separately, pull-to-refresh spins the spinner of the first tab even when another tab is selected. The continuation behaviour also needs proper test coverage: a loaded continuation page should add its rows, and a failing next page should be logged with its message.

Today a shelf's controller joins the event bus once, when the shelf is first built. `TabsController.clear()` empties the sections, adapters and the `TabbedView` without telling any adapter. When the fragment is detached and attached again, the tabs are rebuilt from the kept state. The selected position comes back, and so do the rows, which h13 currently checks along with the browse count. Nothing shows that the shelf controllers are live after that. I suspect they are not: whatever unhooks them on teardown is never undone when the kept `ShelfRows` are re-added. So the restore path gives rows that draw correctly but ignore a `ServiceResponseRemoveEvent`.

My fix ties bus membership to the adapter's lifecycle rather than to shelf creation. `RowAdapter.addSection` already wires the `ShelfRows` listener to `notifyDataSetChanged`. At that same point it should register the shelf's controller through the `SectionBinder`, which owns the factory's event bus. A new `release()` on the adapter walks its sources and calls `release()` on each `SectionLifecycleListener`. `TabsController.clear()` calls that release for every adapter before dropping them, so teardown and re-adding stay symmetric. I prefer this to re-registering somewhere in the fragment's attach path. The adapter is the one place every shelf passes through, whether it is built fresh or restored. I still need to check that registering a controller that is already on the bus does no harm, in case a first-time shelf ends up registered twice.

For refresh, `setRefreshing` searches the whole fragment view for the "swipe-to-refresh" tag, and that always finds the first tab's layout. I will add `getSelectedPage()` to `TabbedView`, returning null when nothing is selected (selected < 0). Then the search is limited to that page, with a null-safe path when there are no tabs yet.

For the tests, h13 should select tab 1, detach and attach, and check that the position is kept and `browses` is still 1. It should then post a remove event for the mix's first playlist and expect the rows to become "Mix", "b" and the two blanks. h12 should register a continuation page under "next" with a shelf "More"/"c" and a further token "gone". It should expect the rows "a", "More", "c" and the blanks, and a log message ending in "unknown token gone". The fake service should look up the value and treat a null as an error, so a token mapped to null fails the same way a missing one does. The reflective helper for `stateController` can simply declare `ReflectiveOperationException` instead of wrapping it, and h14 declares `throws Exception` to match.